The wear-medal/title fragment's binding computes card sizes and position labels through helpers with unclear names, l0_2.d() and f.f(position, ""). The second one is even pulled in from a camera-view package that has nothing to do with this screen. That makes the layout maths hard to read and ties the binding to unrelated dependencies. The code should call the utility library's documented screen-width method and build the position label directly, with no change to the visible result. The same cleanup is needed wherever these helpers are used across the app.

Right now the binding does two things through opaque calls. It builds positionText with f.f(position, ""), imported from androidx.camera.view. It also sizes each wear card as (l0_2.d() - spacing * 6) / 5, where spacing is the dp16 pixel size, so five cards sit across the screen with six gaps. Judging by how l0_2.d() is used elsewhere, it returns the screen width in pixels. Other code multiplies it by banner heights, divides it by dp375 for a scale factor, and measures RTL offsets from the right screen edge with it. So ScreenUtils.getScreenWidth() from the same utilcode package is the natural replacement. I'll use it everywhere rather than add a local wrapper, because the library method already says what it means.

For the label, f.f(position, "") probably just appends an empty string to the number. Plain concatenation, "" + position, gives the same text without dragging in a camera dependency. I should still confirm f.f has no extra formatting, such as locale digits or padding, before I treat the two as the same. The emptyPosition check still keys off medalId == 0L and does not depend on this. The scaled-width result stays integer division, so the existing comment about dp56 being square and height matching width still holds.

Every file that calls l0_2.d() needs the same swap and import change: banner beans, gift layouts, the medal indicator, view models and the recharge dialog. Some doc comments still mention l0_2.d() by name and deserve a look so they don't go stale. A test should pin down two things: positionText for a given position equals its plain decimal string, and scaledWidth equals (screen width − 6 × dp16) / 5 for a fixed screen width.